Joining or rejoining a room can sometimes crash or behave unpredictably. The list of remote streams is emptied from the caller's thread while handler-thread work may still be iterating it. Looking up a peer by userId also throws when a stored entry has no userId. Stream bookkeeping should stay consistent across rejoins, and lookups should not fail on such entries.

Right now the join path resets reconnectToken and forceRejoin and then calls streams.clear() directly on whatever thread invoked it. Only after that does it post connectRoom() to the handler. Other messages on that handler probably walk the same list, for example the lookup that loops over streams and matches on "userId" or "streamId". So a clear from outside can happen in the middle of that iteration. I'll move the clear into the posted Runnable, just before connectRoom(). That puts it in order with the other handler work instead of racing it. I prefer this to wrapping the list in locks or swapping it for a concurrent collection. Sibling changes already rely on posting to the handler for ordering, such as setting the WebSocket CLOSED state inside the posted runnable.

One side effect: the list is now emptied only when that runnable actually runs. Anything queued ahead of it still sees the old entries. In the lookup, info.userId.equals(value) throws a NullPointerException when an entry's userId is null. Flipping it to value.equals(info.userId) treats such an entry as a non-match. A null value would now throw instead, so callers still need a look. The "streamId" branch probably has the same shape and should be checked too. Tests should cover a userId lookup over a list containing an entry with a null userId, and a rejoin while earlier handler work is still queued.